The audio quality preference is read with a bare literal default of 1 in several places on the new-audio-note screen and in the recorder setup. The free-minutes calculation also switches on literal values 1 and 2. Nothing ties these numbers to the recording quality levels they stand for. A mismatch would quietly show the wrong available time or record at the wrong quality. The screen, the recorder and the free-space calculation should refer to quality levels by name, and the default should stay "medium" with no change in behaviour.

The fragment reads "PREF_QUALITY_AUDIO" with a default of 1 in three places: the initial available-time label, the guard in initFromRecord that refuses to wire the play button below one free minute, and updateMicVolume. The presenter uses the same default when it asks audioSettingsConstant for a MediaRecorder. In NotesFileUtil, getFreeMinutes treats case 1 as the 480 divisor and case 2 as the 1260 divisor, and falls through to a default otherwise. The meaning of those integers exists only in the reader's head, and the fragment, presenter and util each repeat it.

Since AudioSettingsConstant already builds the recorder from the quality integer, it is the natural owner of named quality levels. I will reference QUALITY_MEDIUM and QUALITY_HIGH from there and not add fragment-local constants. A local constant would just move the duplication around. The case labels in getFreeMinutes must be compile-time constants, so these need to be static final ints. They must equal 1 and 2 exactly, or stored preferences and the switch would drift apart. I also need to check that getMediaRecorder maps the same values the same way. The other renames in this batch, for permission request codes, password timing and state, and the sync error code, follow the same pattern.

Behaviour should not change. A test should confirm that getFreeMinutes divides by 480 for QUALITY_MEDIUM and by 1260 for QUALITY_HIGH, that an unset preference still resolves to medium, and that the constants hold the values already stored in users' preferences.